In the invoice-request click handler for `R.id.sqfp`, the local intent is named `intent1`. The numeric suffix tells a reader nothing. It also hints at an `intent` that the branch does not have. The variable should get a plain, readable name and the behaviour should stay exactly as it is. This fits the ongoing effort to replace numbered local names across the activities.

Today the `R.id.sqfp` case builds an Intent for `WebActivity` under the name `intent1`. If `isFp != 1`, it puts a `webUrl` extra made from `Api.tradingDetail`, the `OrderId` and the price, which is `xfjeStr.substring(1)` with the leading currency sign dropped. Otherwise it puts `Api.invoiceDetails` plus `OrderId`. It then starts the activity. The "1" suffix carries no meaning. This branch holds only one intent, so plain `intent` is clear.

Before renaming, I need to check that no other `intent` is declared in a scope where it would clash. A different `case` of the same switch counts, because the cases share one block scope unless braces separate them. The rename touches only this case's declaration, the two `putExtra` calls and `startActivity`. The comment about `xfjeStr` being non-null and starting with one symbol character stays true as written. The same kind of renaming is happening in the other activities. There is no behaviour to test beyond checking that it compiles and that both `webUrl` branches still open the right page.